The JSON model classes for history, commission, billing inquiry, promotions, reversal vouchers and related responses mark their wire names with an annotation whose name and attribute, `agx` and `IconCompatParcelizer`, say nothing about their purpose. A reader cannot tell that these strings are the server's JSON keys, and the mapping depends on that unclear type.

The models should declare their JSON names with Gson's standard annotation. Every key must stay exactly as it is, including its case, so parsing and serialization behave as they do today. The payoff is models that are readable and easier to maintain.

Today `TranHistory` carries `@agx(IconCompatParcelizer = "...")` on each of its ten private fields, and again on every getter and setter. The strings are the wire keys: "TransactionStatus", "FromFee", "ToFee", "ReceiverFri", "FinancialId", "Sender", "Amount", "TransactionType", "TransactionTime" and "TotalFee". Most field names differ from their keys only in the case of the first letter, such as `fromFee` and "FromFee". So the annotation is what ties each property to its JSON key. The type comes from `o.agx`, and its name and attribute give no hint of that role.

The fix is to use `com.google.gson.annotations.SerializedName` and carry each existing string over unchanged. I considered dropping the annotations and renaming the fields to match the keys, but I am rejecting it. It would change field and accessor names that other code probably relies on, and it would break the file's lower-camel style. It would also just move the coupling into identifiers. I also considered a custom naming policy that capitalises the first letter. That fails across the model set, because keys like "Transactioncount", "fid", "receiverMsisdn" and "IS2FAUBP" don't follow one rule. Per-property explicit names are the only option that matches what the code already says.

I am keeping the annotations on the getters and setters as well as the fields. `SerializedName` can be placed on methods, so this compiles. As far as I know, Gson reads only the field ones. Keeping the method ones leaves the file's shape unchanged and avoids turning a simple annotation swap into a cleanup. If they are ever removed, that should be a separate step.

Several edge cases need care. The keys have to match character for character. Case matters, as with "Transactioncount" in `Commission`, where the accessors repeat the lower-case "c" on purpose. Nothing about nullability changes. Every `TranHistory` value stays boxed and may be null. `transactionTime` stays an unparsed String, and `totalFee` stays independent of `fromFee` and `toFee`. The `setTransactionStatus` comment about the parameter differing only in case still holds, since that code is untouched. In the Kotlin classes (`Voucher`, `PromotionResponse`) the annotation sits on constructor `val`s. I should confirm it lands on the backing field where Gson looks. I expect it does, because the annotation doesn't target parameters.

The same swap has to happen in every model that imports `o.agx`. That includes `Commission`, `Voucher`, `BillingInquiryResponse`, `CommissionStatusResponse`, `PromotionResponse`, and the other models under the models package. Each gets a new import and a mechanical rewrite of each usage. After that, I should search for any remaining reference to `agx`. If none is left, whether the type itself can go still needs a look. I also need to check that Gson is a declared dependency of the module and not only present transitively. The keep rules for the model classes may also need checking, so field names and annotations survive shrinking.

A test should deserialize a sample history JSON containing all ten keys into `TranHistory` and check that each getter returns the expected value. It should also check that a missing key leaves the getter null. Serializing an instance should produce exactly those capitalised keys. A similar check on `Commission` with "Transactioncount", and on `Voucher` with "fid" and "receiverMsisdn", would pin down the keys most likely to be mistyped during the conversion.